The workspace collection type that holds owned, guest and unowned workspaces is changing so that its element count is read as a Kotlin `size` property instead of a `size()` method call. The workspace data container still calls the old method in every place it walks these collections: building the workspace list, looking up a workspace name by id, and looking up the membership label by id. It needs to move to the property form so the project builds again. Name and label lookups should behave exactly as they do today.

The container walks `WorkspaceItems` collections by index. `getWorkSpaceList` repeats over the count and wraps each item in a `WorkSpace`. The name lookup searches the owned, guest and unowned groups in that order, and the first matching id wins; an id found in no group gives an empty string. The label lookup follows the same order and picks the owner, guest or member string resource for the group where the id is found. Every one of these loops reads the count through `size()` in the `repeat(...)` bound, and the lookups also read it in the `this.size() > 0` guard. The collection type now exposes its count as a property, so each call has to become `size`. This is probably part of the same effort that reshapes `WorkspaceItems` in its own file, and I still need to look at that type to confirm `size` is an `Int` property and that indexed access with `[it]` still works.

I'm keeping the change to the accessor rename. The code has some obvious candidates for tidying: the repeated three-group search could become one loop over a list of groups, `repeat` could become a `for` over indices, and the `!!` re-reads of the mutable fields inside `apply` could use `this`. None of that is needed to adapt to the new accessor. Folding it in would make it harder to check that the search order and first-match rule are unchanged, so I'll save that for a separate pass.

The edge cases stay where they are. A null group is skipped by the `?.apply`. An empty group is skipped by the `> 0` guard, which still compares against zero exactly as before. For an id present in more than one group, the earlier group in the owned, guest, unowned order still decides both the name and the label. For an id found nowhere, the name lookup still returns an empty string. Other callers of `WorkspaceItems` elsewhere in the project probably use `size()` as well, so I'll search the codebase for remaining `.size()` calls on this type. Any Java callers would see the property as a `getSize()` getter rather than `size()`, and those need checking too.

A test should pin down behaviour rather than syntax. `getWorkSpaceList` should return one `WorkSpace` per item, in index order, and an empty list for null input. The name lookup should find ids in each of the three groups, prefer owned over guest over unowned when an id repeats, and return an empty string for an unknown id. The label lookup should return the owner, guest or member label matching the first group that holds the id. It should also cope with null and empty groups without failing.